The fragments in the app use placeholder names that say nothing about their contents. Argument keys are all called PARAM1 or PARAM_1 whether they hold a search query, a category id, a product id, a position or a banner. Locals and fields carry names like mPost, arr, adapter1 or threeImages that mislead or mean nothing. Readers have to trace each one back to learn what it is. The names should describe their contents. Behaviour and the stored bundle keys should stay exactly as they are.

In the search fragment, the constant PARAM1 holds the string "query". newInstance writes the query under that key and onCreateView reads it back before onViewCreated submits it. In onBindViewHolder, the local for the product at each position is named mPost. It reads like a member field and suggests a post rather than an Item. Its price sets the price text, while its image and id feed the Picasso load and the tap that pushes an ItemFragment onto the back stack. The same naming problem appears across sibling fragments: ViewPagerCardFragment, ProductsFragment, BannerSearchFragment and ItemFragment all use PARAM1/PARAM_1 keys, and some of them also have vague locals or fields.

I rename only the Java identifiers. PARAM1 becomes QUERY_PARAM and mPost becomes item. The key's string value stays "query", so any bundle already built under that key still resolves. The banner fragment is a trap here. It also stores under "query", even though the value is a Serializable Banner. I name its constant after what it holds, BANNER_PARAM, and keep the string untouched. Changing the string would be a behavioural change, not a rename. The private keys are probably not read outside their classes, but that still needs a look.

ProductsFragment also calls setSts on categories, which becomes setActive. That touches the Category model, so I have to check the model and any adapter that reads the flag. No new test is needed for a pure rename. Compiling the project, plus a quick check that search results and item taps behave as before, covers it.